The shopping list detail view model no longer compiles. Many of its calls use argument names that do not match the parameters the called constructors and functions declare. This affects the base view model, the header and search-suggestion view models, the use cases, analytics tracking, navigation data, dialog data and the content items. The same kind of mismatch shows up in the product list and category screens.

The screen should build again against the APIs as they are declared now. Its behaviour should stay the same: loading, sharing, transfer to cart, keyword editing and moving, product navigation, and analytics.

Almost every call in this view model names its arguments, and many of those names no longer exist on the targets. Some examples: the base class is given `topBar`, `navigationDelegate` and `onShareTap`. `shoppingList` is called with `listId`. `moveKeyword` gets `keywordText` and `newIndex`. `analyticsUseCase.track` gets `actionType`, `option` and `label`. `DialogNavigationData` gets `identifier`, `icon` and `description`. The sibling product list, category and subcategory view models have the same drift: their base classes take `topBarViewData`, `navigationDelegateProvider` and `onShareTapped`, and `SearchTermSuggestionViewModelImpl` takes `onClick` and `searchTermSuggestionUseCase`. So the fix in this file is to align each call with the declared signature, not to change the APIs to fit the callers.

A few spots are more than a rename. The base constructor currently gets three flags, `isActionButtonVisible`, `allowMultipleTopBarLines` and `isSubCategory`, and all of them are false. The declared parameters are `isLoadingInitialValue`, `scrollToBottomInitialValue` and `showBlockingLoadingIndicatorInitialValue`. False is the right start for each, because the screen is not loading until the shared stream emits, it should not scroll on open, and it shows no blocking loader until a transfer starts. The blocking loader is a settable `showBlockingLoadingIndicator` property, not a setter function, so `doTransferToCart` assigns true before the transfer and false in `finally`. The delegate call `setBlockingLoadingVisible` takes `isVisible`. `SectionHeader` apparently has no default for `button`, so `makeHeader` passes null explicitly. The Voila transfer button gets `CommonImageResource.VOILA_BUTTON_LOGO`, because `buttonWithTextImage` probably needs an image, just as the cart variant passes one.

`onDisappear` has to call `super<BaseShoppingListDetailViewModelImpl>.onDisappear()`. The class also implements the view model interface, and an unqualified super call is probably ambiguous when both supertypes provide the member. I call the base version because that is the behaviour the class inherits today, and then `hideAddNewKeyword()` still runs.

The renames that touch meaning need care. On `ProductDetailsOrigin.ShoppingList`, the old `isAttachedFilter = false` and `showPastListWarning = true` become `isReplacingKeyword = false` and `hideAddToCart = true`. Opening a product from a list is not a keyword replacement, and hiding add-to-cart matches the intent of the old arguments. On `ProductListOrigin.ShoppingList`, `showAddToCart = true` for keyword replacement becomes `isReplacingKeyword = true`, and the plain search uses false. The comment in `onSwapForProduct` says that replacing enables add-to-cart, so the mapping has to keep those two paths distinct. There is still a trailing positional `null` after named arguments in `ProductDetailsOrigin.ShoppingList`. Kotlin accepts that only if every earlier argument is in its declared position, so I need to check the parameter order there.

The keyword view model's `isEditDone` receives `addNewKeywordIsHidden`, and the add-keyword item's `isHiddenPublisher` receives the same publisher. Both names look odd for the value they get, but the value passed is unchanged, so the style binding that depends on it keeps working. The move arithmetic, `currentIndex + newIndex - keywordIndex`, stays the same and only moves to `newPosition`.

Other files change alongside this one, including the product list and the category screens. Tests should pin down behaviour, not names. A drag should call `moveKeyword` with the computed position, for example 2 + 9 - 7 = 4. A share result should be tracked with the destination's raw value and the list name. Toggling an item should track "check" or "uncheck". Transfer should raise the blocking loader on both the view model and the delegate, lower both when it finishes, and navigate to the cart on success. Keyword replacement and plain search should each produce the intended `isReplacingKeyword` value.